The browser screen talks to its web view, title bar and picture picker through names that hide what they do. Back presses go through a call that reads like setup rather than back navigation, and picked photos come back through a one-letter helper. The screen should read plainly and match the renamed web view and picker APIs, with unchanged behaviour: back steps through web history first, the session refreshes on restart, and picked photos reach the page.

Right now `BrowserActivity` leans on names that say little. In `onBackPressed` it calls `webView.initChromeClient()` and falls back to `super.onBackPressed()` when that returns false. So that call is really "did the web view handle back?", yet it reads like initialisation. `onActivityResult` turns the picker's intent into a `List<Uri>` through `g.a(data)`, a helper whose meaning is unclear. `onRestart` refreshes the session cookie through `webView.getWebClient().refreshAuth()`. After reading the `right_item_*` query parameters, `fillRightPanel` is handed the whole title bar even though it only fills the right panel.

I'm moving these calls to the clearer APIs. Back handling becomes `handleBack()`, which matches the rename `TitleBaseActivity` gets for its homepage. Picker results come from `PicturePickerUtils.obtainResult(data)`. The session refresh goes through the web view's client accessor, whose name `getWebViewClient_2` is itself unclear. That client's `refreshAuth` still sets or clears the cookie for the web host. I'm also passing `getTitleBar().getPanelRight()` directly. This is narrower than giving `fillRightPanel` the whole title bar and having it dig out the panel. `fillRightPanel`'s parameter type has to change to match, and it still needs a look to confirm it only touches the right panel. The `BrowserWebView` methods also need checking, so that the back method keeps the old return contract: true means consumed. Tests should cover these cases:
- Back falls through to `super.onBackPressed()` only when the web view has no history.
- Request code 1001 with `RESULT_OK` fills the `Uri[]` with every picked photo, in order.
- `onRestart` still refreshes the cookie before `shareHelper.reset()`.
- The right panel is filled when the query parameters are present.